Several call sites build empty maps by reaching directly into Guava's package-private implementation class RegularImmutableMap and its EMPTY field, rather than going through the public ImmutableMap API. This couples the code to Guava internals that can change between releases. All of these call sites should obtain empty maps through the public API instead.

In GifSuggestionLongPressHandler, the suggested-GIF long-press event is logged with RegularImmutableMap.EMPTY as its extra-data argument. That class is an internal implementation detail of Guava, and its EMPTY field is not part of the supported surface. The same pattern recurs in SwitchingLambda's sticker-search logging, in default constructors such as SuggestionListState and EffectItemSnapshot, in deserializers, and in HomeNavigationUiController.getDebugInfo. Every one of them needs the same swap, and wherever ImmutableMap is already imported, the leftover RegularImmutableMap import should simply be dropped.

ImmutableMap.of() with no arguments is the public way to get the shared empty immutable map. I expect it returns the same singleton, so behavior should not change: callers still receive a non-null, empty, immutable map. Writing new ImmutableMap.Builder().build() would also work but is more verbose, and Collections.emptyMap() would not satisfy places typed as ImmutableMap. A test should confirm that the long-press log call still receives an empty map, and that it is logged even when the model is not a MessengerExternalMediaResource.